The earlier version's article test only checks two of the index tab's banners. The one served by article/page shows its text, and the browser banner loads its URL. The stub server now also serves an invite-rules article, and the test doesn't exercise it. For the web-page banner, the test only compares the URL string and never checks that the page at that address exists and carries the banner's title. The test should also open the invite-rules banner and see its text about invite codes. It should fetch the browser banner's page and find the title as a heading, so broken stub content gets caught.

Today `ArticleWebActivityTest` finds a banner with `position`, which walks the adapter until `getOpenWay()` equals a given string. It then clicks that banner and builds the started activity from the home activity's next started intent. That only works when each open way picks out one banner. The two article/page banners probably share an open way, so `position` would always land on the first of them. I need to choose a banner by its open content too. I'm widening the helper to take `openWayOrContent` and stop at the first banner whose open way or open content matches. Passing "invite_rules" then reaches the invite article, and the existing "browser" lookup behaves as before. I considered a separate helper keyed on content, but that would duplicate the loop for one extra condition.

For the invite banner I follow the same pattern as the first article. I build `ArticleWebActivity` from the next started intent and idle until the WebView's `getLastLoadDataWithBaseURL()` is non-null. Then I assert the data contains "邀请码". This relies on the stub's invite content, which probably also needs adding or checking on the server side.

For the browser banner I keep the equality check against `getOpenContent()`. I also open the loaded URL with `new URL(url).openStream()`, read it as UTF-8, and require "<h3>" plus the banner's title plus "</h3>". That pins the page to the banner's own title instead of a hard-coded string. It needs imports of `java.net.URL` and `StandardCharsets`, and the class comment now counts two article/page banners. One edge case: a title that differs from the page heading by escaping or whitespace would fail. The stub page should render the title verbatim.